When a user publishes a topic post or a discussion comment with several pictures, the pictures come out in a scrambled order instead of the order the user picked and sees. They should be sent in the order the user chose, since that order is part of what the user means.

Right now onEndUploadedImages in TopicPublishActivityK builds the published list by iterating the upload HashMap and taking its values. That gives HashMap iteration order, which has nothing to do with the order the user picked. The map's keys are the pictures' own paths, and discussImagesList holds those paths in the order on screen. So I walk discussImagesList, look each path up in sortedMap, and append the uploaded value. I could sort the map instead, but there is no key order that matches selection. Walking the user's list gives that order for free. I skip paths with no upload and don't add a value twice, and a null map still publishes text only.

ShowCommitDiscussDialogView has the same iterator loop and gets the same fix over imagePaths, which leaves its Iterator and Map imports unused. Tests for both the publish screen and the detail screen's comment sheet should send eight pictures that alternate 64 and 48 px wide. They should then assert that insertDiscuss carries them in that alternating order.